The app component currently takes an ApiRequestFactory as its second collaborator and exposes it as requestFactory. The component should instead carry a DateFieldValidator in that role, so the singleton component manager can build the component with one and downstream consumers receive it through the component.

Right now AppComponent2 imports app.network.ApiRequestFactory, declares a public final requestFactory field of that type, and takes it as the second constructor argument alongside the ContextHolder. SingletonComponentManager constructs it with new ApiRequestFactory(17) and passes it in. The need is to have the component hold a DateFieldValidator in that slot. I'm keeping the change narrow: swap the import, the field type and the constructor parameter type, and leave the field name requestFactory and the parameter name apiRequestFactory alone. The names will read oddly, but renaming them would ripple into every reader of requestFactory, and I'd rather keep this focused on the type.

The manager has to change in step, constructing DateFieldValidator with its no-arg constructor, which drops the 17 argument entirely. What still needs a look is anything that reads component.requestFactory and calls ApiRequestFactory methods on it, since those calls will no longer compile. A test should build the component through SingletonComponentManager and check that requestFactory is a DateFieldValidator instance and that the ContextHolder is still wired into applicationHolder.